The project fails to build because several calls use short, unclear method names that the AndroidX Navigation, Kotlin runtime and Lottie libraries do not provide. Those calls should use the libraries' real public methods, so the app compiles and back navigation and dashboard animations work as intended.

In BaseFragment, backPerform calls t0() on the NavController from NavHostFragment.Companion.findNavController. That name is unclear and does not resolve against the library. The method's purpose is to go back one destination, which is popBackStack(). I choose it over navigateUp because that one can behave differently at the top of the graph. Its boolean result stays ignored. In getSpecificBinding, Intrinsics.reifiedOperationMarker is called with no arguments, but the runtime method takes an int and a type-parameter name. I pass 1 and "SpecificBinding". The body still ends in throw null, since only inlined copies do real work.

Other files need the same fix. Intrinsics.g becomes areEqual in DashboardDiffUtil. In DashboardAdapter, the Lottie o() and F() calls become cancelAnimation() and playAnimation(), and the unused unnamed.da3 and unnamed.ea3 imports go. The first test is that the project compiles. After that, a test should check that backPerform returns to the previous destination.